The article detail screen for the diabetes wiki always loads, and shares to WeChat and QQ, a fixed address on one external content server, whatever server the app is configured for. On a test or self-hosted deployment, articles come up blank or point at the wrong machine, and shared links lead elsewhere. Article pages, and the links shared from them, should come from the same server the app already talks to, following its configured server root the way the update and payment addresses do. Opening an article by its title, as the education page does, should show that article's page.

Right now the details activity builds every article address by joining a literal string (a fixed host, port 8080, and the path /cms/storeArticles/toArticlesNew.do?content=) with articlesId. That literal appears in four places. The WebView's loadUrl call uses it. So do the WeChat session share and the WeChat moments share, where it goes into webpageUrl. The QQ share uses it as SHARE_TO_QQ_TARGET_URL. A fifth call, loadDataWithBaseURL, joins the same prefix with a second fixed image-host address.

Nothing in this activity reads the configured server. Constants already works out updateURL and payUrl from the server root in setServerRoot. For payUrl it strips a trailing /tygj/ (or /tygj) and appends a path. The article page sits beside /tygj/ on the same host under /cms/..., so it belongs next to those two. The root-minus-tygj value plus the article path is exactly the prefix the activity needs.

I'll add one static prefix to Constants, set in setServerRoot the same way payUrl is set, and point all four usages at it with articlesId appended. I could build the string inside the activity from CRMBaseRequest's root instead. But then I'd repeat the tygj-stripping rule that Constants already owns, and the derivation would be spread across files again. One field set in one place keeps the loaded page and the shared links in step. The QQ image URL already uses CRMBaseRequest.BASE_URL_IMG, and I'll leave it as it is.

The loadDataWithBaseURL call is odd. It passes a URL string as HTML data, not as something to fetch. I won't change what it does here, beyond dropping the fixed hosts. Its article-path half becomes the new prefix, and its fixed image-host half becomes CRMBaseRequest.BASE_URL_IMG plus "articles/" and the same file name. Whether BASE_URL_IMG ends in a slash, so that the join lands on img/articles/..., still needs a quick look. Another point to watch is that articlesId may be a title, not a code; the education page opens articles by title. A Chinese title ends up raw in the query string. The WebView will likely cope with that, but any HTTP client reading the same address has to encode it first. The share title still uses articlesId as well.

Beyond this file, the constant has to exist and be derived in Constants. For the page to have anything to serve, the articles and the questionnaire tables need filling. So the task tree screen should also request sync types 3 and 9 alongside the ones it already sends. I'll check those numbers against SyncBaseDataUtil's handlers before relying on them.

The test should sign in, open the task tree, and wait until the seeded article with code A-0002 and questionnaire row 1 are there. It should check their title and question text. Then it should open DiabetesWikiDetailsActivity with WIKI_ID set to the article's title. It should assert that the WebView's last loaded URL starts with the server_root string resource minus its trailing tygj/. Last, it should map that path onto the test's own server root, encode it as ASCII, and fetch it. It should assert a 200 response and that the body contains the article's text. That shows the address comes from configuration and also serves the right content.